RegionCallbackListener types its callback against an unclear single-letter interface, s.j.a.l, instead of the standard Kotlin one-argument function type. That makes the listener hard to read and couples it to an opaque name. It should use the real Kotlin function type, with click behaviour unchanged.

Right now the listener imports s.j.a.l and casts this.callback to l in both branches of onClick. The branch is picked by id: 0 reads "fastest_region" from the regions JSONObject, and 1 handles the other case. Any other id throws null. The type l is clearly used as a one-argument callable, which is exactly what kotlin.jvm.functions.Function1 is. I'll import Function1 and cast to it in both places. I won't leave l in place behind an alias or wrapper, because that keeps the unclear name around for no benefit.

The null handling stays as it is: optString never returns null, so the callback gets null only when json itself is null. The rest of onClick is untouched. Other files probably still construct this listener with objects typed as l, so those callers need a look and should move to Function1 too; otherwise the cast will fail at runtime. A test should click with id 0 and with id 1, each with and without a JSON object, and check the value handed to the Function1.